In TestSuite, the field holding how many times the suite runs is named with the "mo" prefix even though it is an int. Every neighbouring int field uses the "mi" prefix. The field should be renamed to match, so the naming convention stays consistent and readers are not misled about its type.

TestSuite keeps the run count in a private int, moRunTimes, which defaults to 1. The counter next to it is miCurrentTimes, and the setter parameter uses pI. The "mo" prefix seems to mark object members elsewhere, so calling a primitive counter moRunTimes goes against the file's own Hungarian-style convention and suggests the wrong type. The fix is a pure rename to miRunTimes: the declaration with its default of 1, the assignment in setRunTimes, and the return in getRunTimes.

I am keeping the public getRunTimes/setRunTimes signatures unchanged, so callers are not affected. The field is private, so nothing outside the class should reference it directly. Reflection or serialization that depends on field names would be the exception, and I still need to check for that. Behaviour does not change, so no new test is needed. A round-trip check that setRunTimes followed by getRunTimes returns the same value, with a default of 1, is enough to confirm it.